The GS (gym-and-swim) class screens need better coverage and need to behave end to end. Opening the timetable while signed in should register the member with the GS service. The class details screen should let people share a class, offering the class title plus its link. Topping up credit currently opens the payment page, but the tests fake its outcome, so a real payment run is never exercised. When payment succeeds, the app should show the message the payment page reports, such as "Your credit has been topped up.", rather than a generic default. It should then refresh the balance and the booking status.

Right now the top-up option adapter builds an intent straight to ActivityWebView with a "url" extra and a parcelled module, and starts it for request 21. The test for this flow never drives the web view. It checks that the next started activity is ActivityWebView, hits the pay endpoint on the mock server itself, and then calls receiveResult with a made-up result code, RESULT_PAYMENT set to 0, plus a "status" of "Success". It expects the default success string GS_PAY_MSG_SUCCESS_DEFAULT. That proves the top-up screen reacts to a status extra, but it proves nothing about what ActivityWebView actually returns.

That gap matters because, on the Success branch, ActivityWebView calls setResult(RESULT_OK) with no data intent. The caller never learns the status, the title or the message the payment page reported, which probably explains why it can only show a default message. I want the web view to return its own intent carrying "status", "title" and "message" on success. I also want the top-up adapter to open the page through the web-module path, with a WebModule built from JSON and routed via MFRouter.getModuleIntent with "isFromPayment", instead of hand-building the ActivityWebView intent. That way the payment page gets the same setup as any other web module. While parsing the page's callback payload, the event-logging block can hit missing fields. I'll catch NullPointerException there alongside JSONException so a sparse payload doesn't crash the callback.

The test should walk the real route. It starts ActivityWebView, reads the last loaded URL from the shadow WebView, and fetches that page from the mock server. It follows the href the page links to, then pulls the mfa:// URL out of the redirect that page returns. It feeds that URL to the WebView client's shouldOverrideUrlLoading, which triggers the dialog with "Your credit has been topped up.". The test then clicks the positive button and waits for the web view to finish. It hands the web view's real result code and intent to the top-up activity and expects the same message there. It dismisses that dialog and waits for the balance to read £7.50. The regex extraction is a little fragile, but it ties the test to what the mock server actually serves. The ActivityWebView dialog is an androidx AlertDialog, so I reach it through ShadowDialog.getLatestDialog rather than ShadowAlertDialog. Once RESULT_PAYMENT is unused, it goes away.

For the timetable, signing in first and then opening it should cause the GS user sync. I'll pin that by waiting on Config.getInstance().isGSSyncUserId before checking the rows. The test name changes to say it covers syncing the member. I'll leave the sync wiring itself for the app code, and it still needs a look where the schedule list triggers it.

Sharing gets its own test. I tap the "Yoga Flow" row, click gs_details_share, and wait for the next started activity. I assert it is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT is the title, a space, and the server's /link/gs/ path ending in the session id gs-s2. That pins both the text format and that the link is built from the configured server rather than a fixed host.

Alongside this I touch the MF booking tests, generalising the tomorrow helper to take a day index. I also make sure MFActivityScheduleList binds its swipe refresh layout, since those screens share the same test support.